On the Mine tab, changing the profile icon goes wrong when the user backs out partway. If they cancel the camera, the app still tries to crop a photo that was never taken. If they take a photo but then cancel the crop, the icon they already had is lost or replaced. In both cases the flow should stop quietly and leave the current icon exactly as it was. Users who change their mind should not lose their picture.

The icon picker on the Mine tab starts the camera with MediaStore.ACTION_IMAGE_CAPTURE and then sends the result on to a "com.android.camera.action.CROP" activity. My guess at what is wrong today: the result handler probably does not check the result code. A RESULT_CANCELED from the camera still leads to a crop request on an empty or stale file. A RESULT_CANCELED from the crop with null data probably still reaches the code that decodes a bitmap and calls setImageDrawable on iv_icon. The fix belongs in the fragment's onActivityResult. Each step has to return early unless the result is RESULT_OK, and the crop stage also has to tolerate null data. I prefer this to checking that the output file exists. A leftover file from an earlier attempt would pass an existence check even though the user cancelled.

The test drives both cases through Robolectric, with the Media content provider set up. In the first case it cancels the camera and asserts that the next started activity is not a crop. In the second it answers the capture, cancels the crop, and asserts with assertSame that the ImageView still holds the Drawable object it had before. Using assertSame rather than a bitmap comparison means any replacement at all fails the test. That includes re-setting an equal image. It needs the assertSame and Drawable imports.